The list type used to build the change room catalog has member names nobody can read. Its size, backing array, emptiness checks, append and storage-growth operations go by single letters, and `b` is both the size field and the append method. That makes the catalog filtering hard to follow and easy to get wrong, especially the checks that decide whether an empty section or category survives. I want the list API and its callers to use descriptive names throughout, with the catalog output exactly as it is today.

The builder combines the catalog, the avatar packs, the gender and the sections into change room categories. First it hashes the revisions and the gender. Then it fills `itemsById`, and it fills `itemsBySlot` from each pack item's slot, its `alternateSlot` and its `extraSlots`. It groups sections by category id. For each category it rebuilds the section lists, resolving every item again through `itemsById`. A section with no items is dropped unless `keepEmpty` is set, and a category with no surviving sections is dropped. All of this goes through `ItemList` members named `a`, `b`, `k`, `l` and `r`. Reading `items.b` next to `slotItems.b(roomItem)` forces me to check each time whether `b` is the count or an append call.

The fix is to give the list type descriptive member names. `content` is the backing array and `size` is the element count. `isEmpty()` and `isNotEmpty()` are the emptiness checks, `add()` appends, and `resizeStorage(capacity, content)` grows storage. I will change every use in this builder to match. I am deliberately not restructuring the loops. The pre-sizing step, which compares `content.length` with `size + otherSize` before copying, stays exactly as it is, because the goal is readability without any change in behaviour. `ItemRegistry` keeps its `h` and `p` accessors here, and `ItemLists.b` stays as the shared empty list. Renaming those is a separate job.

The risky part is the two emptiness checks, because they have opposite meanings. `k()` is the "is empty" test that picks the shared empty list. `l()` is the "has elements" test that decides whether a `ChangeRoomCategory` is created, and whose negation, combined with `!section.keepEmpty`, nulls out a section. If I swap them, the filtering inverts silently: empty categories appear, or populated ones vanish. So I map `k` to `isEmpty` and `l` to `isNotEmpty` and check every call site against that mapping. Every field `b` that is read as a count becomes `size`, and every call `b(x)` becomes `add(x)`. The argument order of `r(capacity, content)` carries over unchanged.

This class implements a multi-argument function interface. Once its types are referenced explicitly, it probably needs imports for `Function5` and `Continuation`, so I add those. The same renames reach well beyond this file. `UndoManager` uses the list as a stack, including removal by index and `clear`, and it also sets `MutableStateFlow` values. The change room action lambda touches the list and other shared APIs too, and the country picker touches other shared APIs. Every caller of the old names has to move at once, or the build breaks. I will have the compiler find whatever call sites I miss.

Edge cases to keep intact: an item that appears under several slots must be added to each slot's list. A slot list that exists but is empty resolves to the shared empty list. When two sections share a slot, the later one still replaces the earlier in `sectionsBySlot`. Items that fail the earlier rules must not reappear in sections, because each section is re-resolved through `itemsById`.

A test should build a small catalog and check the output in detail. It should cover items reachable through a primary slot, an alternate slot and an extra slot, and an item excluded by the rules. It should have one empty section with `keepEmpty` true and another with it false, and a category whose only section gets dropped. The assertions are that the kept section appears, the dropped one and its category do not, and the excluded item never shows up. One more test should cover two sections sharing a slot, to pin the later-wins behaviour.